The Terms & Condition screen sets up its toolbar and action bar through short names that nobody can read: `a(toolbar)`, `b().a(false)`, `b().c(true)`, `b().b(false)`, `b().a(mCustomView)`, and a colour lookup through `gu.c(...)` from an `unnamed` import. Maintainers can't tell what each call does. The screen should behave exactly as it does today, but its setup should read in terms of the standard AppCompat and support-library APIs.

In onCreate the activity takes the toolbar, webview and progress bar. It then calls `a(toolbar)` and a chain of `b()` calls with boolean arguments, and finally `setupActionBar("Terms & Condition")`. That method inflates a custom view, tints the navigation image with `gu.c(TermsandConditionActivity.this, R.color.white)` and installs the view with `b().a(mCustomView)`. From the way they are used, `a` is probably setSupportActionBar and `b()` probably getSupportActionBar. The three boolean setters probably match the home-as-up, show-custom and show-title flags, with `gu.c` being ContextCompat.getColor. The sibling activities use the same pattern, so I'll map the names the same way in all of them: a(false) to setDisplayHomeAsUpEnabled(false), c(true) to setDisplayShowCustomEnabled(true), b(false) to setDisplayShowTitleEnabled(false), and a(View) to setCustomView.

I'll keep the argument values and call order exactly as they are, so nothing changes at runtime. I'll also swap the `unnamed.gu` import for ContextCompat. The `unnamed.AppUtils` import stays. getSupportActionBar() can in principle return null, but the current code dereferences `b()` directly too, so the behaviour stays the same. A check should confirm that the screen shows the custom title "Terms & Condition", a white back arrow and no default title, and that the other screens sharing these helpers build and render the same way.